The magazine pager's tab list does not build against the rest of the project. It uses a different Fragment class from the tab fragments and the pager, and its refresh override does not match what the data-list refresh task expects. It needs to compile and keep supplying the same tab rows.

Right now the tab list imports androidx.fragment.app.Fragment. The tab-provider interface that goes with it, and probably the pager code, use android.support.v4.app.Fragment. The two types are unrelated, so fragments handed between them will not type-check. I am switching the import to the support-library Fragment rather than moving everything else to androidx, because the surrounding code is already on the support library.

The anonymous RefreshTask overrides getFreshData and returns a Snapshot built from DK_TAB_TYPE.key and buildTabListData(). The RefreshTask in this bind library probably expects a List<Data> instead. So the override should return buildTabListData() directly.

That drops the explicit primary key. I still need to check that the list's primary key is set to DK_TAB_TYPE somewhere else, probably in the constructor. Without it, lookups by tab type (0 for current issue, 1 for all issues) would break.

A test should check two things. First, a refresh produces one row per tab with the expected tab types. Second, a MagazinePagerFragmentState's tabType still resolves to the right page.